Timestamps across the app use an unreadable single-letter org.threeten.bp type `j`. This hides what the value is and breaks against the real threetenbp library. These timestamps should use the library's named offset date-time type, so readers and the compiler agree on what `now` means.

In VehicleOperationsContainer, purgeTimedOutOperations takes its `now` argument as `org.threeten.bp.j`. The name says nothing, and it probably resolves to nothing in the published threetenbp artifact. The method splits operations into timed-out and running lists, and entries with no timestamp stay in the running one. That behaviour does not depend on the parameter's name, so the fix here is only the import and the parameter type, which become OffsetDateTime. I keep the Javadoc and the split logic as they are. The comparison inside presumably calls a method on the timestamp and still needs a look to confirm it uses a real OffsetDateTime API and not a short-named call.

The same type flows through other classes. OperationsEvent.purgeTimedOutOperations passes its instant down here, and HealthReport, VehicleStatusView, VehicleEventListener.hasOperationAccess, LoginFlowPresenterImpl and AppEventManager use `j` and `j.a()` for now. I switch them all together so signatures line up. A test should pin down the timeout split at a fixed OffsetDateTime, including the case with no timestamp.